When a goods item with no review feeds is bound to the review list view, the cells keep showing the previous item's reviews, and the stored product uuid list keeps old values. An empty or missing feed list should hide every review cell and reset that uuid list, so stale reviews never appear.

Right now, when `goods.getFeeds()` returns null or an empty list, the method returns before the loop over `viewList`. That loop is what hides cells past the end of the feed list, and the product uuid list is replaced after it. Skipping it leaves each cell with its earlier content and visibility, which is probably what shows up when the view is reused for a different item. The earlier guard that returns still applies, so that case is unchanged.

I could hide the cells by hand inside the early-return branch, but that would copy logic the loop already has. Instead I treat null as an empty `ArrayList` and drop the empty-list return. Both cases then go through the normal loop, which hides every cell, and through the normal uuid-list replacement. I need to confirm that `ArrayList` is imported in this file. A test should bind an item with three feeds and then one with an empty list, and another with null. In both cases it should check that every cell is hidden and that the uuid list no longer holds the old entries.